The Robolectric test host can start the app's services and the dashboard, and that is all it can do. Tests cannot reach the running car seat and Bluetooth services. They cannot wait for work done on the service threads, or open an activity the app has launched and pass its result back. They also cannot act as a bonded seat that sends data over its link. Because of this, whole flows such as Bluetooth being off, a missing adapter, pairing a seat and receiving seat messages go untested. The host should cover these steps the way Android would.

Today the host creates each service the app started and registers its binder with bindService. It then calls onStartCommand on each one and idles the main looper. It keeps the services in a local list and nowhere else, so a test cannot check, for example, that the Bluetooth service stopped itself when there is no adapter. The first step is to store the two instances in static fields while they are created. The loop only distinguishes CarSeatService from everything else, so anything that is not the car seat service becomes the Bluetooth service. That is fine while the app starts exactly these two, but if a third service ever appears this will need revisiting.

The services do their work on their own threads: the connection server, the stream watchers, the timer. Idling the main looper once is therefore not enough. I want a polling wait that idles the main looper, checks a condition, sleeps briefly and tries again. It should give up after a fixed 5000 ms with an assertion that names what it was waiting for, so a hang turns into a readable test failure. Every other helper that depends on the threads can build on this wait.

Opening activities uses the same wait. The app launches BluetoothDialogActivity and others through startActivity, and Robolectric only records those intents. The helper drains getNextStartedActivity until it finds an intent whose component class matches the requested type. It builds that activity with setup and idles. Intents for other activities are consumed along the way, which is acceptable for the flows these tests drive. For activities that finish with a result, a small helper reads the callee's result code and data and passes them to the caller through receiveResult.

To act as a seat, I bond a ShadowBluetoothDevice with the seat address and a name. I then make it the adapter's only bonded device and broadcast ACTION_BOND_STATE_CHANGED with BOND_BONDED, as the system would. To send data, I need the socket the Bluetooth service holds. The service keeps its links in the private map mBtConnections, keyed by address, so I read that map with ReflectionHelpers. From the entry's CFSBluetoothConnection I take getBtSocket, and I write bytes into the shadow socket's input stream feeder. A reflection read is not elegant, but it avoids adding an accessor to the service just for tests.

This exposes two problems in CFSSerialBluetoothService. First, both connect paths start the BtStreamWatcher thread before it is stored on the connection, and one of them also before the connection is added to the map, so the watcher can look up its address before the entry exists. The thread should start only after it is set on the connection and the connection is registered. Second, onDestroy always unregisters mBluetoothReceiver, but the receiver is probably registered only when an adapter exists. So onDestroy should unregister only when mBtAdapter is non-null, and do it before that field is cleared.

Tests should check several things. The dashboard shows only the add row with an unknown status tile when Bluetooth is on. With Bluetooth off, the dialog opens and its Yes button enables the adapter. With no adapter, the quit dialog appears with its exact message, the Bluetooth service stops itself, and onDestroy runs without throwing. Exit restarts the dashboard. Pairing a seat and feeding bytes should reach the app through the real link.